During a run, the run screen never reports step counts. Each per-second snapshot it sends to the run engine carries the time and, once there is a fix, the location, but never a step figure. Steps, cadence and anything derived from them therefore stay empty. The screen should read the device's step counter while a run screen is open and include the current reading in every snapshot. Devices without a step counter must still run normally. When the screen is closed, it should stop listening to the sensor so it does not keep drawing power.

Right now the tick runnable in BaseRunActivity builds a RunInstantData with the current wall-clock time. It attaches an HpLocation only when currentLocation is non-null, and nothing sets a step value, so the engine gets no step data at all. The activity already handles the location client in onCreate and tears it down in onDestroy. Adding step input fits the same lifecycle: subscribe in onCreate, release in onDestroy.

I'll use Sensor.TYPE_STEP_COUNTER rather than the step detector. The counter reports a cumulative total since boot, so one field in the activity holds the latest reading. A listener stores event.values[0] into that int, and every tick copies it into data.setCurrentSteps. The field starts at zero, so until the sensor delivers its first event the tick reports zero. The engine probably keeps its own offset from the first value it sees, but I need to check that it copes with seeing zero and then a large boot total. I'll note the offset assumption in a comment on the field, because the raw value is not steps-in-this-run. A step detector would make the activity do the counting and would miss events while it isn't receiving them, so the counter is simpler.

getDefaultSensor can return null on devices or emulators without the hardware. In that case I skip registration and the ticks keep sending zero, so the run still works. In onDestroy I call unregisterListener on the sensor service next to removing the tick callbacks. Calling it when nothing was registered should be harmless. Devices on newer Android versions may also need the activity-recognition permission before the counter delivers events, and I still need to check whether the permission flow handles that. A Robolectric test that starts the standard run screen, lets ticks run, then pauses and stops it exercises this wiring through startup and teardown when no step sensor exists.